Several test comments refer to features only by job numbers, as in "Jobs 10, 11 and 13" or "Job 11". Those numbers mean nothing to a reader who has no list of jobs to look them up in. Each comment should instead say in words what the test covers, so the tests stay understandable on their own.

The HomePageTest class doc opens with "Jobs 10, 11 and 13:" and then describes the home page as the app opens it, its lists and what a tap on them opens. The comment above aBlocksAllOpensItsSectionsProducts opens with "Job 11:" before saying that the novelties block's "all" opens its section's products. The descriptive text after each number already says what the test is about. The number is the only part that relies on outside context, so I drop the prefix and capitalise the sentence that remains. I am not replacing the numbers with a name for each feature. The existing prose already describes the behaviour, and extra labels would just be a new code to keep up.

The same cleanup applies to the other test files: the favourites part, catalog jobs and catalog tab tests. Where a number stood alone, as in FavouritesPartTest's doc, I have to write out the features it stood for: favourites, certificates, the bonus card's accumulation and QR, the blog and the promotions. A parenthetical cross-reference such as "job 18, the sort sheet" turns into "the sort sheet". These are comments only, so no test behaviour changes and nothing new needs testing. The test names and the @Config qualifier stay as they are. Other files probably carry the same numbering and still need a search.